When extension data is observed through the data holder, the states it produces for each requested extension differ from the ones the shared extension resolver produces. Code downstream therefore cannot treat both paths the same way. The observation path should report a loaded extension, a permanently unavailable one (not found or withheld for legal reasons), a pending one and a missing one using the same results the resolver uses. The existing cache and default fallback rules should be kept. The proto deserialization step should be recorded on the request's span so it appears alongside the other tracing for that request.

Today the state-building step in `DataHolder` calls `snapshot.lookup`. Data that is present becomes `ExtensionLoaded`. A `NOT_FOUND` or `UNAVAILABLE_FOR_LEGAL_REASONS` reason marked `definitive` becomes `ExtensionFailed.UNAVAILABLE`. A partial snapshot gives `ExtensionPending.INSTANCE`, and anything else becomes `ExtensionFailed(MissingDataError(...))` built from `lookup.uri`. The merge step then casts each state to `ExtensionState` and branches on those types. `ExtensionResolver` speaks a different vocabulary: `SharedBinding`, an error binding, and `NotAvailableError`, keyed off `status.code` and `status.success`. Two parallel families for the same meaning is the problem I want to remove.

I will make this path produce the resolver's results directly. It should call `snapshot.resolve` and wrap data in `SharedBinding`. The unavailable case should give an `ErrorResult` carrying `NotAvailableError.INSTANCE`, and the missing case an `ErrorResult(MissingDataError(...))` whose message uses `lookup.name`, the same text the resolver builds. The resolver's error binding gets the same `ErrorResult` name so there is only one type. I prefer this to keeping the local types and translating them at the boundary, because a translation layer would keep two definitions of "unavailable" that could drift apart.

The status check needs care. The old test was `status.definitive`. The resolver treats an unsuccessful status as the service's final word, so I use `!status.success` together with the two codes, and I note that in a comment. A `NOT_FOUND` code on a status that reports success falls through to pending or missing, depending on `isPartial`. `ExtensionPending.INSTANCE` stays as the pending marker, and it now implements `PendingBinding`.

In the merge step the cast becomes `Binding2`, and the branches switch to `SharedBinding` and `ErrorResult` with a `NotAvailableError`. The rules stay the same. Loaded data refreshes `cache.loaded`. Not-available data drops the cached value but can still use `cache.defaults`. Everything else falls back to the cached value, then to the default. In the deserialization case (`5`), the registry now comes from `ObserveRepository.queryMapper`. When the `AtomicBoolean` is unset, the work records a `proto_deserialize` event on the `Span` and finishes it in a `finally`, so it is closed even if construction throws. When the flag is set, it still skips tracing. Consumers of `onUpdate` that match on the old state types probably need updating too, and I still need to look at them.

Tests should cover these cases:
- An unsuccessful `NOT_FOUND` status maps to a not-available error, and after merging it yields the default if one exists, without keeping stale cached data.
- A partial snapshot yields pending, which merges to the cached or default value.
- A complete snapshot with no data yields a `MissingDataError` whose message names `lookup.name`.
- A status with a not-found code but success set is not treated as unavailable.
- For deserialization, the span gets its event and is finished even when the response fails to parse.